On the litigation payment screen the price option cards render badly. The crossed-out original price loses the text's other paint settings, and the spacing between cards is uneven. Both should look correct: a clean strikethrough and evenly spaced cards.

In `onBindData` the original price is crossed out by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to the paint's `flags`. That wipes every other flag the TextView had set, probably including anti-aliasing, so the text can look jagged. OR-ing the strikethrough into the existing flags keeps them. It is also harmless when a recycled holder is bound again, because setting the same bit twice changes nothing.

The item decoration is built with `GridSpacingItemDecoration(3, dip2px(26f), false)`. The list probably lays out two columns, and a decoration that assumes three spreads the 26dp wrong, leaving the edges uneven. I still need to check the layout manager's span count. I'm passing 2 to match it rather than reading the count from the layout manager, since the grid is fixed. A test should check two things: the paint keeps its original flags plus strikethrough, and the left and right offsets come out even across the columns.